The app has two separate image loaders with overlapping jobs, and screens use them inconsistently. The drogue menu fragment loads its advertisement image through one of them, while other views use the other. Every place that fetches a remote image, including the three advertisement paths here, should go through one shared loader. The user-visible behaviour must not change: the advertisement view stays hidden when there is no image URL, and otherwise the image loads asynchronously and reaches the same listener.

The fragment loads its advertisement in three places, and all three work the same way. If advTO.getImageUrl() is empty, drogueMenuAdvertisementView is set to GONE. Otherwise a fresh com.dorrevik.util.image.ImageLoader is created from getContext(), and load(url, true, listener) is called with an AdvertisementLoadListener. That listener holds the fragment, the loader, advTO and the view. Other classes such as BearView and CommonNavigationMenu import a different com.dorrevik.util.ImageLoader. That split is what I want to remove by moving everything onto AsyncImageLoader in the image package.

For this file the move is mechanical. I change the import, construct AsyncImageLoader in each of the three branches, and call loadImage with the same URL, the same true flag and the same listener. I keep the per-call construction rather than sharing one field. The listener receives the loader instance, and changing the object's lifetime is not part of this work.

The empty-URL branches stay exactly as they are. AdvertisementLoadListener's constructor takes the loader, so its parameter type has to become AsyncImageLoader. It also has to implement the new callback contract. In FloatMenuWindow the interface is AsyncImageLoader.ImageCallback and the method is onBitmapLoaded(Bitmap, String), and I expect the listener to need the same change. Where that listener class lives, and whether it uses any other loader methods, still needs a look. I also need to confirm that the boolean argument to loadImage means the same thing it did for load.

A test should check two things. An empty URL hides the view without any load being started. A non-empty URL results in one loadImage call whose callback receives the bitmap and URL.